When the device is turned while the layout dialog is open, the dialog comes back with no scripture library and fails when it builds its list of layouts. The dialog should survive rotation and still let the reader pick a layout, like "Verse by verse".

Today `LayoutDialog.newInstance` stores the `ScriptureLibrary` in a plain field. When the activity is recreated after rotation, the fragment manager rebuilds the dialog through the no-argument constructor. That field is then null, so `onCreateDialog` fails at `library.getConfig().getLayouts()`. The library object can't go into a Bundle. Retaining the instance, which `ChoiceFragment` does for its setting and listener, would work, but it is unnecessary here. The library is reachable from the application, so I can look it up in `onCreateDialog` through `((ScriptureApp) getActivity().getApplication()).getBibleLibrary()`, the same way `AnnotationNoteFragment` already gets it.

The `newInstance` signature stays as it is, so callers don't change, even though the parameter becomes unused. A test should recreate the activity with the dialog open and check three things: the dialog shows again, choosing "Verse by verse" and pressing the positive button works, and the page reloads with the vbv class.